In AgentStat, buildReadableTime takes a parameter named intTime even though it is a long, and it immediately copies it into a redundant local rt. The misleading name and the extra alias make a small formatting helper harder to read. The method should do the same thing with clearer naming.

buildReadableTime receives intTime, a long holding seconds, and copies it into rt. Everything after that reads rt: the positivity check, the hours as rt / 3600, the minutes from what is left after removing whole hours, and the seconds from what is left after hours and minutes. The copy is never modified, so it is just a second name for the parameter. The "int" prefix is also wrong for a long and suggests a type the method does not take. I'll rename the parameter to time, drop rt, and use time in every place that read rt. This is a pure rename, so the output should not change.

A rename inside the method body does not touch callers, since Java passes arguments by position. I also won't change the arithmetic, the zero-padding branches, or the redundant h % 3600 step. This change is only about naming. A test should pin the documented outputs, such as "00:00:00" for a zero input and "100:00:00" for 360000, plus a mixed value. That confirms the behaviour is the same before and after.